Before any config has been downloaded and kept, the app has no labels, so screens such as the first-time download screen show raw keys instead of readable text. This happens for the loading message, the failure message and the retry. The app should carry its own built-in texts for these keys and show them until a config supplies its own, so first launch reads properly.

Translator today builds its labels from the level's stored AppConfig. It picks the object for the chosen language, or otherwise the config's default language, and if neither exists it uses the whole labels object. translate looks the key up as written, then walks it as a dotted path. If no string turns up, it returns the key itself. When nothing is kept yet, which is exactly the first-time download case, every lookup falls through and the user sees keys. I don't want to hardcode strings in each activity, and Android string resources don't fit keys that contain dots. So I'll ship a JSON file of texts in res/raw/labels, parse it once in the constructor with JsonUtils.parse, and use it as the fallback.

The order stays the same: the config text comes first, then the app's own text for that key, then the key itself, through optString(key, key). The lookup uses the full key as written, so the raw file should keep flat dotted keys. It is probably worth checking that JsonUtils.parse copes with the file and what it returns if parsing fails. The file is read from a Scanner using the "\A" delimiter, which pulls in the whole file in one go. The class comment needs updating to describe the new fallback. A test should open FirstTimeDownloadActivity against a failing base URL and assert the exact failure text. It should then retry against the working server and assert the loading text.